In Rocket_sim3's startup argument handling, the local variable that holds the look-and-feel name read after the "-_lookAndFeel" flag is named as if it belonged to some message cache. This misleads anyone reading or maintaining the code. It should carry a name that says what it holds. How the arguments behave must not change.

In _common_initialization, the code walks the args array. When it finds "-_lookAndFeel", it skips ahead and stores the next argument in _theMessageCacheLookAndFeel. It also tracks _theDecoratedWindows, which starts as true and is set by whichever decoration flag comes last. Once the loop ends, it calls OSPRuntime.setLookAndFeel only if a look-and-feel name was given. Nothing in the method touches any message cache, so the "MessageCache" part of the name is unclear and points readers the wrong way. I am renaming the variable to _theLookAndFeel, which matches the style of _theDecoratedWindows beside it.

The variable is local to the method. It is declared once, assigned inside the flag branch, and read in the null check and in the setLookAndFeel call. Those four places are all that need updating, and nothing outside the method has to change. The logic stays exactly as it is. Passing "-_lookAndFeel" as the last argument still indexes past the array end. The existing comments still describe the behaviour correctly. A test should confirm that a given look-and-feel name still reaches setLookAndFeel with the right decoration value, and that the call is skipped when no name is given.